The history listener callbacks in TelkomActivity use misleading parameter names: the picked phone number arrives as "response", and the filter callback's integer is called "onLoad". This makes the contact-pick and length-filter logic hard to read. Rename them for clarity without changing behaviour.

In the HistoryView.OnActionListener attached to history_data_00, onReadContact receives the chosen contact's number. It is named response, then written into edtx_number_00, and the cursor is moved to its end before request() fires with no length check. onFilterHistory takes an int named onLoad plus another string named response. When that string is 9 or more characters, it calls showButton(true), otherwise showButton(false). Calling these values "response" suggests a server reply, when they are really the phone number being typed or picked. "onLoad" reads like a callback name rather than a value.

I'll rename them to number and count, and I'll update the nearby comment so it talks about a number instead of a response. Parameter names in an anonymous override have no effect on callers or on the interface. So the behaviour stays exactly the same: the same >= 9 threshold, and the contact pick still submits straight away. I'm not guessing at what the integer means beyond count, because it isn't used in the code I can see. No test changes are needed.